Several fragment members in the calling and meeting screens are private, so unit and UI tests cannot reach them. In TransferCallFragment these are the contact ID, the avatar and transfer view models, the transfer action and the ongoing-native-call alert composable. Tests need to set this state and drive these behaviours directly. Without that, the transfer flows and alerts can only be covered end to end, or not at all.

In TransferCallFragment, `contactId` is a private var that starts as an empty string. `avatarViewModel` and `transferCallViewModel` are private and injected. `transfer()` is private. Per its doc comment, with an invalid `ongoingCallId` it does a blind transfer to the selected phone number; otherwise it transfers to the ongoing call and does not pop the screen. `OngoingNativeCallAlert` is a private composable whose visibility follows `showDialog`. A test cannot seed the contact, check the view models, call either transfer branch or render the alert without going through the whole fragment lifecycle. The same problem exists in InCallFragment2, BrickletBaseFragment, VideoBackgroundFragment and InMeetingAppInstanceFragment, so I am widening visibility across all of them together.

I am keeping it narrow. I drop `private` only from the members tests need and leave `phoneNumber`, `ongoingCallId`, `callManager` and the LiveData fields private. Nothing in behaviour changes. Kotlin's `internal` would be a tighter choice, but it only works if the tests live in the same module. I probably also want to check whether `@VisibleForTesting` fits our lint setup.

Tests should cover these points:
- `transfer()` uses the selected number when the ongoing call ID is invalid.
- `transfer()` goes to the ongoing call, without popping the screen, when the ID is valid.
- The alert's visibility tracks `showDialog`.